The device settings overview activity does not compile. Its imports point at support-library packages that do not exist (android.support.v4.b and android.support.v4.c), and it takes R from com.beurer.connect.bodyshape instead of the app's own package. Its fragment manager calls use short names like a(), b() and c() that are unclear and do not match the support library API. The screen should build against the standard support library and the app's own resources. It must behave exactly as intended: show the available devices list first, navigate between setup fragments with back-stack entries, and return to the start when tracker setup or the weight step finishes.

Today the activity imports Fragment and ContextCompat from packages the support library does not provide, and it pulls R from a package that is not the app's. Every support fragment manager call goes through single-letter methods. The chain in switchFragment is a(), then b(id, fragment, tag), then a(null), then a(). In onCreate two a(tag) results are cast to RegistrationProfileFragment. The two completion callbacks call a(null, 1). None of this resolves against the real FragmentManager and FragmentTransaction, so the file cannot build. Nothing in the activity's logic is wrong; the names are.

The fix is to map each call to the real API by where it sits and what arguments it takes. The first a() on the manager opens a transaction, so it becomes beginTransaction. A three-argument b(containerId, fragment, tag) becomes replace. I have to be careful here, because a sibling screen uses a(id, fragment, tag) with the same arguments, and that one means add. In this activity only b appears, so every container swap is a replace. a((String) null) on a transaction becomes addToBackStack, and the trailing a() becomes commit. On the manager, a(tag) with a String returns a fragment, so it becomes findFragmentByTag. a(null, 1) becomes popBackStack(null, 1); the flag value 1 stays as it is, so behaviour does not change. The platform getFragmentManager() calls for LocationPermissionHelper already use real names and stay as they are. I also point the imports at android.support.v4.app.Fragment, android.support.v4.content.ContextCompat, and the app's own R.

I could write the POP_BACK_STACK_INCLUSIVE constant instead of the literal, or reshape the helper, but I want to change names only and keep behaviour identical. The same kind of correction is probably needed in other activities, such as the scale settings, profile and workout screens, since they share the pattern. I want those to read the same way. BaseActivity and the fragment classes this file imports still need a look to confirm they compile against the same support packages.

Edge cases are mostly about keeping semantics. The initial AvailableDevicesFragment transaction must still skip addToBackStack, so pressing back from the list leaves the activity instead of showing an empty frame. The tag lookups in onCreate must still try FM_PROFILE_FRAGMENT_SCALE first and fall back to FM_PROFILE_FRAGMENT_TRACKER, so a recreated activity reattaches to whichever profile fragment survived.

A test should pin down that the file compiles, that the first screen is the available devices fragment, and that each switchFragment call adds one back-stack entry. It should check that onTrackerSetupSucess and onWeightPerformed clear the whole stack back to the devices list. It should also check that, after a configuration change, registrationProfileFragment is found again by either tag.